The live stream screen still sends its analytics through the old `AnalyticsTracker` API, logs through Timber, and imports `ViewModelFactory` from its old `factory` package. Other parts of the app, including the live stream media service, are moving to the newer analytics and logging APIs. This screen needs to follow so that it keeps compiling and so that its events go through the same pipeline as everywhere else. The events sent, and their `match_id` and `source` properties, should stay as they are today.

`LiveStreamActivity` has two `sendEvent` paths. The private one builds an event with `AnalyticsTracker.createEvent`, puts `match_id` (the match id run through `toString()`, so a missing id becomes "null") and `source`, merges an extra bundle, and sends. The public one takes a JSON string. It logs the name and params with `Timber.d`, turns the JSON into a bundle through `JsonBundleUtils`, adds `source`, and sends. When it catches an exception it sends a `send_event_exception` event. The codebase is moving to `analytics.EventsManager`, `logging.AppLogger`, and `viewmodel.ViewModelFactory`, so the old imports have to go.

The fix is a straight mapping to the new API. `createEvent` becomes `EventsManager.setEventName`, `putParam` becomes `addProperty` with the value first and the key second, `addAll` becomes `addBundle`, and `send` stays as it is. `Timber.d` becomes `AppLogger.log`. I keep the `toString()` conversions so the string "null" behaviour that the comment describes does not change. I also keep the order of calls in the JSON path, bundle first and then `source`, so `source` probably still wins if the payload carries its own `source` key. That depends on `addBundle` and `addProperty` overwriting in the same way the old calls did, which still needs a check.

One thing needs a look. Other callers are to use different entry points: `EventsManager.newEvent` from an `events` package and `AppLogger.d` in one place, and `setEventName` from `analytics` in the service. I need to confirm which package and names really exist, or this file will not compile. A test should check that both `sendEvent` variants send the same event name with `match_id` and `source` as before, and that malformed JSON still leads to `send_event_exception`.